EntryHtmlWriter has a few small readability problems that make the code harder to maintain. The boolean parameter that tells appendEntry and appendEntryNames to render an entry as a subentry is named as if it were an action ("append subentry"), when it really says how the current entry is shown. The variant-rendering code has a comment that points to a hard-coded line number, which no longer matches the code. The subentry method has a stray `return` with odd spacing, and there is an unnecessary cast when the main entry's id is read. This is a cleanup only. Output must stay exactly the same.

Right now appendEntry takes a boolean called appendSubentry and passes it straight to appendEntryNames. There it decides whether the name line gets the "subentry-name" font class. The name reads like an instruction to add a subentry, but the flag actually says that the entry being written is itself a subentry. I'll rename it to asSubentry in both methods and at the one call site where appendEntry passes it on. The new name says what it means. It is a private parameter, so no other file is affected. I'll also check the callers of appendEntry to make sure they pass literal values, which they probably do.

In the variant loop there is a comment saying the line is "left open at 781". That line number drifts whenever the file is edited, and it already doesn't point at anything useful. A fixed position can't be kept accurate, so I'll say "below" instead of giving a new number. The early exit in the subentry method is written as `return` followed by a run of whitespace before the semicolon. I'll close that up. None of these three edits changes what the code does.

The cast `(Entry) entry.getMainEntry()` only makes sense if getMainEntry returns a type that has no getId. I still need to check its declared return type. If it returns Entry or a supertype that declares getId, the cast is redundant and I can drop it. If not, the code won't compile, and the compiler will catch that right away. For testing, existing HTML output tests for both a main entry and a subentry display should produce byte-identical output. In particular, the subentry name line must still carry the "subentry-name" class, and the name link must still point to the main entry's id when there is one.